Alert handlers must always return a Dialog, so a handler that only shows a toast has nothing to return and cannot be written cleanly. Kotlin callers also cannot pass a plain lambda where a map property-change handler is expected. Both should work.

Right now `UIAlertHandler.onBuild` is declared to return a non-null `Dialog`. Any handler that shows something that is not a dialog, such as a toast built from the param map, has to fake one. Building a throwaway `Dialog` just to satisfy the signature is wasteful and misleading. Making the return type `Dialog?` is the honest fix. Existing subclasses that return a real `Dialog` still compile, because an override may narrow the return type. The part that needs care is whatever code calls `onBuild`: it probably shows or tracks the result, so I still need to check that it skips null instead of dereferencing it.

`MapPropChangedHandler` is a plain Kotlin interface with one abstract method. Kotlin only allows SAM-constructor lambdas for it if it is declared as a `fun interface`, so I am changing that declaration. The `@Throws` annotation stays on `handlePropChanged`, and object-expression implementations keep working. The call sites that bind map handlers, such as `bindStateful`, then need a look so they can use the lambda form.

Tests should pin down two things. A handler returning null from `onBuild` must not crash the alert path. A lambda-constructed `MapPropChangedHandler` must receive the new and old maps.